The view model now exposes searchQuery and refreshing with concrete value types, but the code reading them still casts every getValue() result by hand. These casts are noise and can hide type mistakes. Reading the values should need no casts, with behaviour unchanged.

Today the topic-subscription coroutine reads viewModel.searchQuery twice. Once is to print it, cast to String and then to Object for System.out.println. Once is to compare it against "haber2024" through Intrinsics.areEqual, and subscriptions go ahead only when it differs. The casts were needed while getValue() returned an untyped value. With searchQuery typed as String, they add nothing. I drop them and call println(value) directly. That picks the String overload instead of the Object one. Both print the text, and a null value prints "null" either way. The areEqual check drops its cast, and the listener setup after it stays exactly as it is.

The same cleanup applies where refreshing is read as a Boolean, in ScreenHeightCollector and HomeScaffold. Other reads in those places, such as isVideoPlaying and thumbnailWidth, are not these view-model fields, so I keep their casts. Any other readers of these two fields probably need a quick look too. Since nothing should change at runtime, a test should pin two things: a query of exactly "haber2024" skips subscribing, and any other value subscribes.